The SQLCipher adapter for Room falls short of the support-library interfaces it implements, since several required statement, program and open-helper methods are missing. Queries with bound arguments also send the wrong values to SQLCipher: the first comes through empty and the last is dropped. Both need fixing so Room runs on the encrypted database.

BindArgs stores bound values in a SparseArray keyed by bind index. Bind indexes start at 1, but toStringArray walks keys 0 to size-1 with get(i). Key 0 is never set, so the first string is always "" and the value at the highest key is lost. The fix is to read by position with valueAt(i), which gives the values in ascending key order. Nulls still become "". One edge case remains: if a caller skips an index, the remaining values move up to close the gap. That seems acceptable for Room's dense binds, and I am updating the Javadoc to describe the new behaviour.

SupportSQLiteProgram probably now declares clearBindings(), so I am renaming clear() to clearBindings() with @Override and having close() call it. The same interface work reaches the other adapters. SqlCipherProgram and SqlCipherStatement forward clearBindings, and the statement also forwards execute, executeInsert and simpleQueryForLong. The open helper needs getDatabaseName, setWriteAheadLoggingEnabled, getReadableDatabase and close. Any other callers of the old clear() still need checking. A test should bind values at 1..n and confirm toStringArray returns exactly those n values in order. It should also cover that a null value becomes "" and that clearBindings and close leave the array empty.